The app.update classes call into helpers with unclear names (B0.E_2, c3.Intrinsics.e and c3.Intrinsics.a) for null checks, equality and hashing. This makes AppUpdateSource and its neighbours hard to read and tie to the code they need. The package should use the standard Kotlin runtime and okhttp types directly. Equality, hash values and the non-null check on versionName must stay exactly as they are, because the update screens and state comparisons depend on them.

AppUpdateSource's constructor calls c3.Intrinsics.e("versionName", versionName) to reject a null versionName. Its equals compares url, sha256 and versionName through c3.Intrinsics.a and then compares versionCode. hashCode adds Integer.hashCode(versionCode) to E_2.c((urlHash + shaHash) * 31, 31, versionName). I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the check and areEqual for the null-tolerant comparisons. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call. I could keep a thin local helper that mimics E_2.c, but that just moves the unclear name somewhere else. So I will write the arithmetic inline as ((urlHash + shaHash) * 31 + versionName.hashCode()) * 31. That is probably what E_2.c computes, but I still need to confirm it so the hash values stay the same.

The same rewrite applies to AppUpdateDownloadState, whose hashCode also chains the Long and Integer hashes. ApkDownloadCoroutine moves to SuspendLambda, Ref.LongRef and the okhttp types, and ApkUpdater uses these classes. The remaining callers of the old helpers still need a look. Tests should check four things: equal sources have equal hashes, a null sha256 contributes 0 to the hash, equals is still null-tolerant for url and sha256, and the constructor still rejects a null versionName.